Our adapters, fragments and activities are full of explicit casts on view lookups, like `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though these lookups already return the needed type. The casts add noise and lint warnings. Please remove them throughout without changing behavior.

In PaihangKindAdapter's convert, the cover image is loaded through ImageLoader.loadImage with `(ImageView) helper.getView(R.id.top_cover)` in both branches. One branch handles an empty image or one without "http" by building the prefixed 240x240 webp URL. The other loads the image as given. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target type at the call site, the same way findViewById does on newer SDKs. I still need to confirm that loadImage's second parameter is declared as ImageView. If it takes something broader, removing the cast would infer a wider type, which would compile but be less explicit.

I only drop the casts; the branching and URLs stay as they are. The same cleanup has to happen in FenLeiAdapter, both GeXingAdapters, SearchFragment, HomeActivity and the other call sites. The main check is that everything still compiles and that the cover images load just as they did before.